The NamedElement methods setTitle, setDescription and setType have names that hide what they do. Scripts and triggers really send them the animation ("play"/"stop"), visibility and clickable property values. Readers of AnimatedFrame and the other implementers get misled, and tests read wrongly. The methods should be named for the state they control.

In AnimatedFrame, setTitle checks for "play" and handles it, setDescription checks for "true", and setType has an empty body. ScriptCommand routes the template's "animation" property to setTitle, "visibility" to setDescription and "clickable" to setType. The interface's Javadoc still talks about titles, descriptions and a free-form type, so the names describe a different contract from what callers use. Because AnimatedFrame overrides these, I rename its three overrides to setAnimationState, setVisibilityState and setClickableState in step with the interface, and I leave the bodies alone.

This is a pure rename. Every implementer and caller has to move at the same time or the build breaks. That covers MediaContainerView, BounceAnimator, HotspotWidget, VectorGroup and its internal calls, LayerView's override of setClickableState, ScriptCommand, Trigger, and the tests in FrameGroupTest and AnimationTest. Any other subclass of AnimatedFrame still needs a look for @Override on the old names. The existing tests should keep passing as they are, now through the new names, which pins down that behaviour does not change.